After I pick a drawer item that opens something outside the app, such as About, the floating add button disappears even though the schedule list is still on screen. It should only go away when the log or settings replace the list. Switching screens should also fade properly.

Right now the navigation handler calls fab.setVisibility(View.GONE) for every selected item and only brings it back for nav_home. Items like nav_about just start an external activity and leave the current fragment in place, so the schedule list is still showing but the button is gone. The comment claims the button stays visible "only on the schedule list", but the code ties it to the item tapped, not to what is displayed. I'll hide it only for nav_log and nav_settings, the items that probably swap in a different fragment, and keep the nav_home branch that shows it. Any other item that replaces the content still needs a check to confirm it belongs in that condition.

In the fragment-replace helper, 4099 is passed to setTransitionStyle. That method expects a style resource, not a transit constant, so the fade probably never happens. setTransition is the method that takes this value. A test should open About from the drawer and assert that the fab is still VISIBLE.